MyApplication has two static counts for the same thing: `b` for the number of background choices shown in settings, and `backgroundCount` for the number of bgN.jpg assets the wallpapers load. Both are 10, but they could drift apart, and then the picker would offer backgrounds that have no asset, or leave assets out. There should be one source for the background count. There are also a few confusing local names and a stale comment to clean up while we're in here.

Right now the settings activity falls back to `MyApplication.b - MyApplication.a` when "Brojac" is missing from mainPreferences. The background picker dialog sizes its titles and backgroundKeys arrays with `MyApplication.b`. The wallpaper side counts assets with `backgroundCount`. Both fields are 10, so today's behaviour is consistent, but nothing ties them together. I'll drop `b` and point every reader at `backgroundCount`, since that name already says what it counts. Renaming `b` to something clearer would still leave two fields to keep in step. I'm leaving `a` alone because it is a separate offset. Its doc comment just needs to name backgroundCount instead of b. The counter fallback value stays 10 - 0.

Once `b` is gone, any remaining reference to it won't compile. I'll need to check the rest of the project for other users, probably the wallpaper service and maybe other preference classes. A few comments go stale with this: the one explaining the counter fallback and the array-sizing note in the dialog. The onDestroy comment also refers to registration "at 506", which means nothing; it should say onCreate. While I'm here I'll rename the misspelled `adContainerr` to `adContainer` and the dialog's `taskBuilder` to `optionsBuilder`, since it builds ImageOptions. Neither rename changes behaviour. A test should check that the picker produces backgroundCount titles and keys ("bg1".."bg10"), and that the counter defaults to backgroundCount minus a when "Brojac" is unset.